The event-record card and its sibling card don't share a status model. This card branches on one status type with Default, Highlighted and WithBalance cases and reads a label resource from it. The rest of the event-record screens, including the other card and the perform flow, work with Cancelled, Pending and Success. Amounts are also formatted through a different helper than the balance info block uses. I want this card to read the same status type, label and amount formatting as the other card and BalanceInfo, so one record looks the same wherever it appears.

Today the card's header is built as "#", the id, the status label, then dateTime. The label comes from `eventRecord.status.labelRes`. The status colour is picked by checking whether the status is `RecordStatus.Default`, `Highlighted` or `WithBalance`. Default reads a colour from the composer, Highlighted uses `AppColors.highlightedStatus`, WithBalance uses `AppColors.balanceStatus`, and anything else falls back to `r_2.c`. Only WithBalance shows `BalanceInfo`, with a 4-unit spacer on each side. The amount text goes through `Formatting.formatAmount`. The other card has the same structure and is being switched to branch on Cancelled, Pending and Success and read `status.title`, and `PerformEventViewModel` is being changed to send a selected status through `eventUseCases.perform`. So `eventRecord.status` is being moved to `app.status.EventStatus`, and this file has to follow or it won't compile.

The mapping follows what the other card does with each status. Cancelled takes the composer colour, like Default did. Pending takes the highlighted colour. Success takes the balance colour and is the only status that shows `BalanceInfo`. I keep this card's own `AppColors` constants rather than copying the other card's `i8.a_2` values. Whether those two pairs are the same colours still needs a look, and unifying them is a separate question. The header switches from `labelRes` to `title`, and the string is otherwise unchanged.

For amounts, `BalanceInfo` is moving from `FormatKt.formatAmount` to `d5.a_2.J`. I use the same call here so the card's amount and the before/after balances always format the same way. The name `d5.a_2.J` is unclear, but it is what the shared code uses. That lets me drop the `app.util.Formatting` import. Whether anything else still uses `Formatting` needs checking before the helper itself can go. A null amount still yields an empty string and the text is still drawn. Empty params still skip the params text and its spacer.

I keep the `r_2.c` fallback. It only matters if `EventStatus` has subtypes beyond these three, which I still need to confirm. The inline comments here still talk about Default, Highlighted and WithBalance and probably need a pass. A test should check four things. First, each status gets its expected colour on both the footer and the label background. Second, `BalanceInfo` appears only for Success. Third, the header reads "#<id> <title> <dateTime>". Fourth, a given amount produces the same text here as in `BalanceInfo`.